The flying mob's waypoint code is cluttered with explicit casts to double that Java already applies through implicit widening. One cast wraps the distance computed with gk.a. Others wrap the random float offsets added to o, p and q. The noise makes the movement logic harder to read. It should be cleaned up to match the rest of the mod, with behaviour exactly as it is now.

SC_EntityFlyingMob works out the distance to its current waypoint by passing the sum of squared offsets to gk.a. It casts the result to double before storing it in distanceVec. When there is no targetedEntity, it picks a new waypoint by adding to o, p and q a random float in [-16, 16), computed as (U.nextFloat() * 2.0F - 1.0F) * 16.0F and wrapped in a double cast. In both places the cast is redundant. Assigning to a double, or adding a float to a double, already widens the value, and float-to-double widening is exact. So dropping the casts cannot change any computed value.

I'm keeping the float arithmetic inside the offset as it is and not switching it to double literals. Doing that would not change the random values, but the aim is purely cosmetic. The same redundant-cast cleanup is being done in the other mod classes. Nothing here calls for a new test. Existing movement behaviour, such as waypoint bounds and the within-1 or beyond-60 retarget rule, should stay the same.